The old app's user settings, such as the auto-delete of completed downloads, are lost after the update. The playback service should take these settings over as its own at startup so users keep their preferences. The settings should carry over automatically, without the user doing anything.

Today AlarmMigration builds a journal from the "migration_journal" shared preferences and runs the alarm import once, guarded by a journal flag that is set in finally. Nothing here carries over the old app's general settings. For example, AUTO_DELETE_ENABLED in the default preferences never reaches the service's "key_completed_downloads_removal". I'll call UserSettingsMigrator.instance.migrate right after the journal is built and pass it context, journal, config and alarmStore. That way it can keep its own run-once entry in the same journal instead of tying it to the alarm flag. Whether the migrator guards itself against reruns and failures still needs a look.

The migration happens inside the container's start job and reaches the playback service about a second after startup. Because of that, test support has to change as well. Each test's process needs to end its container and drop any media browser connections that are still waiting. Otherwise a coroutine left over from an earlier test could connect to a later test's service. A test should set AUTO_DELETE_ENABLED, start the app with the playback service, and wait until "audio_service_preferences" holds "key_completed_downloads_removal" as true.